RestService2 endpoints are reached through two factories: RestApi.create2 in some places and RestApi.create elsewhere. Because of this, requests such as message detail, VIP apply check, order creation and chain turning may not all go through the same client setup. All RestService2 calls should go through the single RestApi.create path so that every request behaves the same way.

Today this activity builds its signed params and then calls RestApi.create2(RestService2.class) twice: once for getMessageDetailInfo and once for checkBuyVipApply. A number of other screens do the same for turnChain, createOrder, getMaterialList, getGlobalInfo and similar calls. I am settling on RestApi.create for the RestService2 interface. Each call site needs only its factory name changed. The params building, RxHelper.applySchedulers and the RespObserver handling stay as they are. I am not adding a new wrapper, because create already exists and takes the service class. I still need to confirm that create gives RestService2 the base URL and interceptors that create2 used to supply.

Every remaining create2 caller in the project has to be switched over. After that, I can check whether create2 has any callers left and whether it can be dropped. A test should confirm that these two requests, like the others, reach the expected endpoint through the create-built client and still parse into VipBuyCheckQueryBean and Object responses. Signing through md5Hex should be unaffected.